On the hotel order fill page, the soft keyboard can stay open after the book check comes back. The page is then redrawn from the order bean, or shows the check's error, while the keyboard still covers it from a row that no longer exists. The keyboard should close once the book check has answered or failed.

Today, when the book check answers, HotelOrderFragmentV2 either redraws the page through onBookCheckSuccess or handles the failure through its error-code branches and onBookCheckFailure. Neither path touches the input method, so a keyboard opened on an edit row stays up over the new page.

I could hide the keyboard inside onBookCheckSuccess and onBookCheckFailure. However, one success branch only resends the insurance request and never reaches onBookCheckSuccess. A single call at the end of both the success and businessFail callbacks covers every local branch except the 10001 MODIFY return. I'll put it in a small static helper that takes the activity and the cache bean. The helper returns early when the fragment is detached and getActivity() is null, and otherwise calls hideSoftInputFromWindow with the decor view's window token. The 10001 MODIFY branch returns before the end of businessFail, so it never gets there, and that path still needs a look.

The test opens the keyboard through the application's InputMethodManager on a throwaway View. It then opens the fill page with pageRequest(1005, 38800) and asserts through the shadow that the soft input is no longer visible. For this it needs assertFalse, Context and InputMethodManager imported.